The Verification screen reads the signed-in member's mobile number and id from preference keys that the rest of the app no longer uses. The identity used for verification is therefore probably blank or wrong. It should read the same stored member identity that the other screens now use.

Verification reads "userMobileNumber" and "userId" from the shared preferences and defaults each to an empty string. It then trims them into sUserMobileNumber and sUserId for its HTTP request. Elsewhere the member id now comes from "memId": SignUpRequest, statusActivity, MemberListFragment and MemberDetailEdit are all moving to it, and MemberDetailEdit drops "lvEmployeeId" for it. If Verification keeps the old keys, it probably sends an empty mobile number and id. It would also disagree with the other screens about who is signed in. So I switch it to "memberMobile" and "memId". I keep the empty-string defaults and trim(), and I leave "companyId" and "verificationText" as they are.

I still need to check that whatever writes preferences at login stores "memberMobile" and "memId". If it doesn't, the values stay blank. Any leftover readers or writers of "userId" or "userMobileNumber" need to be found too. A test should store values under the new keys, open Verification, and check that the request carries those values.